The older screens read shared colour values for their texts and menus, but nothing ever fills them in. Their texts and menu backgrounds therefore come out wrong, probably as zero or transparent. These screens need to show the proper red theme colours once the application has started.

The initialisation path in OstrzegatorApplication builds dataRetriever, stores appContext and makes sure a default FirebaseApp exists. It never assigns colorRed, colorBlue, colorAccent or colorMenuBg. The older screens read those fields directly, so they get whatever default the fields hold, probably 0, which is fully transparent. My plan is to resolve the fields from colour resources right after appContext is set. I use ContextCompat.getColor on the application context rather than an activity context, so the values are not tied to one activity. The mapping is colorRed to colorLevel4_Red, colorBlue to colorLevel2_Red, colorAccent to red_accent and colorMenuBg to red_background. "colorBlue" taking a red-theme shade looks odd, but it keeps the existing field names the screens already use. I leave a comment noting that nothing else sets these fields.

Setting the fields in this one spot means they are ready before any screen reads them, as long as this initialisation runs before those screens open. I still need to check that ordering. A test should confirm that after initialisation each field equals its resource colour and is not 0.